The offers payload from the backend now includes a "luckyDeal" alongside the lightning and normal deals, but the app drops it when parsing. The pass offers screen needs the lucky deal's data so it can show that offer to users.

Offers is a Gson model whose fields use @Expose and @SerializedName. It maps "lightningDeal" and "normalDeal" to typed objects and exposes each through a plain getter. There is no mapping for "luckyDeal", so Gson skips that key and callers have no way to read it. The fix follows the existing pattern: add an exposed LuckyDeal field serialized as "luckyDeal", place it next to the other deals, and give it a getter. A custom deserializer or a raw JsonObject would be heavier and inconsistent with the other deal fields.

LuckyDeal lives in the com.dornerio.tbapp.models.passes.models package, not in this file's model.passes package, so I need an explicit import. Responses without the key leave the field null, so callers must null-check, the same way they probably do for the other deals. A test should deserialize JSON with and without "luckyDeal" and check that getLuckyDeal returns the populated object in the first case and null in the second. The UI code that uses this still needs a look.